When an RHSP account summary is parsed, the performance block (annual return and its start and end dates) is read but then lost. Callers cannot get it from the RHSP object. It should be kept and readable after parsing so screens can show the account's return.

In parseAndpopulate, RHSP already builds a Performance object when the response has a "performance" object. It copies annualSummary, prrStartDate and prrEndDate into it. But that object is only a local variable. RHSP has no field for it, so it is dropped when parsing ends. The fix is to add a performance field with a getter and setter, next to the existing pendingTransactions and rhspPlans accessors, and to store the built object at the end of that branch. I could return it or fold the values into separate string fields instead, but Performance already groups prr, start date and end date, so keeping the object fits the class best.

If a response has no performance block, the field keeps whatever was there before. That differs from the count, which resets when absent, and probably needs a look later. A test should parse a small payload and check that getPrr, getStartDate and getEndDate return the values unchanged.